Redstone boots give the wearer a max health bonus, up to 30 while worn, but the bonus stays after the boots are taken off and kept in the inventory. A player who unequips them keeps the extra health for free, and the boots effectively work from a pocket. Carried boots should no longer grant the bonus: once the boots leave the armor slot, max health should drop back to the normal 20. Worn boots should behave exactly as they do now.

Today the boots' `inventoryTick` calls `super`, then loops over `getArmorSlots()`. It runs `RedstoneBootsTickEventProcedure.execute` only when the ticking stack is the same object as a worn one. Judging by the test, that procedure applies the max health bonus (30) and the speed effect. When the boots move into the inventory, they keep ticking, but the worn check fails and nothing else happens. So whatever attribute modifier the procedure put on `MAX_HEALTH` is never taken off.

The worn check is already where I can tell worn boots from carried ones, so I handle it there. Once the worn match runs the procedure, I return at once. If the loop finds no match, I remove the `MAX_HEALTH` modifier by its id, `redstone_armor_set:name`. That id needs checking against the one the procedure actually uses, because a mismatch would silently do nothing. Removing a modifier that isn't there is probably a no-op, so calling this on every carried tick is fine. The early return matters: without it, a worn stack would also fall through and strip its own bonus. This needs imports for `ResourceLocation` and `Attributes`. I'll also drop the stale comment in the constructor.

In the boots test, after the existing checks (30 max health and speed amplifier 15 while worn), I take the boots out of `wearer.armor` and call `inventoryTick` on them with the wearer as the entity. Then I assert max health is back to 20. While I'm in the test class, I'll inline the expected list in the creative tab assertion; its contents and order stay the same.